Screens that re-subscribe to their data every time they come back to the foreground, such as the replay list for a category, gain one more listener on each return. Each update then runs several times and can repeat work or entries. Every update should be handled once per screen, while the current data is still delivered on each return.

In ReplayListFragment, probably in code that runs on every resume, the fragment calls model.getReplays(...).observe(this, replaysObserver()). This happens in both branches: with the default replay category and with args.categoryId. Each call passes a fresh observer tied to the fragment, which stays attached until the fragment is destroyed. Pausing and resuming therefore piles up observers, and every emission is applied once per observer. The other fragments follow the same pattern, so I want one shared helper, observeAgain, imported from the helpers package. It should clear what this owner already has on the LiveData before observing again. Its exact behaviour still needs a check.

I am not using the hasObservers guard that VideoPlayerActivity uses. That activity must not rerun initVideo on a later resume. These screens, however, are meant to receive the latest value each time they come back, and NewsHomeFragment's comment says so. The guard would also skip re-observing whenever some other owner was still attached. A test should pause and resume the fragment several times, emit one value, and assert that the observer runs once. It should cover both the default-category branch and a given categoryId.